The two vine tree decorators in the jungle forest biome each declare a public constructor that takes no arguments and does nothing. This is clutter in generated-style biome code that other biomes are also being cleaned of. I want it gone, with tree decoration unchanged.

CustomLeaveVineTreeDecorator and CustomTrunkVineTreeDecorator each have a static codec whose supplier returns an instance, a static TreeDecoratorType built from that codec, and an override of func_230380_a_ that returns that type. Each also has an empty public constructor. If it is the only constructor, Java already supplies an equivalent default one, so the explicit one adds nothing. Related biome files are getting the same tidy-up, where a redundant inner block is unwrapped.

Before deleting, I need to confirm two things. First, neither class declares another constructor, because that would stop the compiler from supplying the default. Second, the implicit constructor's access matches the class's own modifier. If these nested classes are not public while something outside calls new on them, access would change, so I'll check their declarations and callers. Nothing else should need editing. A test should check that both decorators can still be built, that their codecs and func_230380_a_ still return the same type, and that jungle forest trees still get their leaf and trunk vines.